The login fragment, LogInFragment, refers to its layout, its two formatter strings and its placeholder avatar drawable by raw integer resource IDs. Those literals mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or regenerated. That can give a wrong screen or a crash at runtime. The fragment should reference these resources by name, so the code is readable and stays correct across resource changes.

Today onCreateView inflates the layout via the literal 2130903070. formatLevel and formatScore pull their format strings with getString(2131427562) and getString(2131427563). loadAvatar passes 2130837568 three times to the DisplayImageOptions builder: for loading, empty URI and failure. These numbers only match the current generated R class by coincidence. Any reordering of resources shifts them, and the compiler cannot catch it. I am replacing them with symbolic references: R.layout.login_layout, R.string.user_level_formatter, R.string.user_score_formatter and R.drawable.content_avatar_img. The same cleanup is happening across sibling classes such as AccountLoginPage and AboutFragment, so the codebase ends up consistent. I'm not introducing local constants or a helper, because the generated R fields already are the named constants. Wrapping them would just add indirection.

Edge cases: the formatters still pass a single int through String.format, so the string resources must keep exactly one integer placeholder. I need to confirm the names I'm using resolve to the same resources the literals pointed at, since a wrong mapping would compile fine but show the wrong text or image. This file's imports may also need a look, so R resolves to the app's package, as some siblings needed an explicit import. A quick check is opening the login screen: the correct layout appears, level and score text render formatted, and an avatar URL that fails to load shows the placeholder drawable.